The live pager fragment relies on the CollectionJoiner helper from listutil just to take the first few adapter items and to copy a collection into a list. The Kotlin standard library already covers both. I want that dependency gone from this fragment so the code is simpler and there is one less utility to maintain.

Today the filter on incoming users calls CollectionJoiner.takeFirst with a count of min(adapter.data.size, 8) and adapter.data, then drops any user whose uid matches one of those first items. Later, CollectionJoiner.toList(foundUsers) feeds userList.removeAll so every matching entry is removed. Both map directly onto Kotlin's take and toList. The fix is to call adapter.data.take(...) with the same bound expression and foundUsers.toList(), then remove the import. I keep the explicit size-versus-8 expression even though take(8) alone would clamp, so the bound is visibly unchanged.

The main thing to check is that takeFirst's semantics match take. That means order-preserving, returning the first n items, and behaving sensibly on an empty list. I should confirm this in the helper before relying on it. Other files may still import CollectionJoiner, so I'll search before considering it unused. A test should pin down two things: users already in the first eight adapter items are filtered out while later duplicates are still added, and removal drops all entries with the matching uid.